In the shop screen, the course purchase link can open again without the user tapping anything. After leaving the screen and returning, the last buy state is delivered again and the browser relaunches. The link should open once per purchase action, and the observer should follow the view's lifecycle.

Right now `setupObserver` subscribes to `viewModel.shopState` with the fragment itself as owner. Every callback guards `binding` with a null check, since `binding` is cleared in `onDestroyView`. Once I switch to `viewLifecycleOwner`, each recreated view resubscribes. LiveData then redelivers the current value. If that value is a `ShopState.BuyCourse`, `openLink` fires again. The fragment-owned observer probably hid part of this, but it still risks delivery while the view is gone. Tabs and list updates are idempotent, so replaying them is fine. Opening a link is a one-shot side effect.

I'll hold a reference to the last `BuyCourse` I acted on. I'll skip any instance that is identical by reference, not by equality, so a new purchase with the same link still opens. The field lives on the fragment, not the view, so it survives view recreation. It would reset if the fragment itself were recreated. Changing the ViewModel to emit single events is a larger refactor. A test should check that a redelivered state doesn't reopen the link, while a fresh emission does.